The basketball detail test checks that the live page's visit-info list shows a "+2" row, but it never checks that the list's header row (the one containing "投篮") appears. A broken header could slip by unnoticed, so the test should also require it to be shown.

In the basketball detail test, the live page is page 0 of view_pager. The test waits for a row containing "湖人" in lv_score and for a row containing "+2" in lv_visit_info, using ScoreLiveActivityTest.awaitShownRow, and it passes each result to comesWhole. The header of lv_visit_info, which probably shows column labels such as "投篮", is never asserted. If that header stopped rendering, the test would still pass.

I am adding one more awaitShownRow call on lv_visit_info, this time looking for "投篮", with a comment marking it as the header. I do not wrap it in comesWhole. The header probably sits at the top of the list, and the whole-row check is already covered by the data row, so requiring that it is shown is enough. No other file needs to change, and I keep the existing "+2" check.